SingleLiveEvent should behave as a standard MutableLiveData that view models and the network module can use through the usual setValue, postValue and value API. Today it extends an unclearly named base and hooks unclear methods, so one-shot events may be delivered unreliably or never.

Right now SingleLiveEvent extends c0_2 and overrides k, raising the pending flag before passing the value on. In observe it calls e() to warn when more than one observer is registered. These names are unclear, and the new callers don't use them. MainViewModel assigns value, MainViewModelTask calls setValue, and NetworkModule calls postValue. So the behaviour depends on k actually being the setter those calls reach. If it isn't, the pending flag is never raised, and the wrapped observers probably drop every event. I'll base the class on androidx MutableLiveData, override setValue, and check hasActiveObservers for the warning. That ties the flag to the real lifecycle API instead of an unclear alias.

postValue in MutableLiveData probably ends up calling setValue on the main thread, so background posts should still raise the flag. That is worth confirming. Anything else that still references c0_2, k or e needs a look. A test should set a value, check that the first observer gets it exactly once, and check that a second delivery doesn't repeat it. It should also cover postValue.